The rewritten cart screen and its presenter need several things from AppPrefs that it does not yet offer. The cart wants the concept's settings, such as notes and advance days, even when no concept is stored. It also wants the order source it sends with pricing, a single discount value that is the coupon code or else the campaign, a pending coupon code that arrives from a link or the promotions screen, a way to set the campaign, a flag that lets the upsell show again after unavailable items empty the cart, and the key used to look up the order store's prices. Without these the new cart cannot read its state or price itself.

AppPrefs today offers getConcept, which can return null when nothing is stored. It offers getCouponCode and getCampaignPromo as separate values, a getter for the campaign with no matching setter besides setCampaignPromo, and a static getStoreId that reads the order store. The new CartPresenter and CartFragment read cart state through a small set of names. I am adding those names to AppPrefs rather than making each caller spell out null checks and SharedPreferences keys.

getConfiguration wraps getConcept and falls back to a fresh Concept, so the cart never has to check for null before it reads notes or advance days. getDiscount gives the coupon code when there is one and the campaign otherwise. Its return type is Object because those two are different types, so callers must check the type. The order source and the pending code are stored under the plain keys "OrderSource" and "PendingCode", and both are null when unset. setPendingCode uses apply(), like the other setters nearby. setCampaign just calls setCampaignPromo. upsell2 is a plain public field, not a stored preference, so it resets when the process restarts. That seems fine for a flag that only needs to last within the session. storePriceKey is static and returns getStoreId, so it is null when there is no order store.

Callers that take the discount need a look to confirm they handle both a coupon String and a Campaign. A test should pin down these cases. getConfiguration returns a non-null Concept with empty prefs. getDiscount prefers the coupon over the campaign. The pending code survives a set followed by a get. getOrderSource returns null when nothing is stored.